In the new-movies list, each movie knows only whether it is a favourite, not which saved favourite record it matches. Removing or updating that favourite from the list therefore has nothing reliable to act on. Each listed movie should carry a reference to its saved favourite record.

Today, when I parse each movie from the feed, I set isFavourite by calling isMovieItemFavourite with the parsed Id. That returns only a boolean, so tempMovieItem._id is never filled in here. Any later step that needs the local favourite row, such as unfavouriting, has no direct way to reach it. The same pattern repeats across the movie, video, tweet and search screens.

I plan to ask the database for the favourite row id, keyed by type ("Movie") and the numeric Id. I'll store that id in _id and treat a nonzero value as favourite. One lookup then gives both the row and the flag, and I avoid adding a second query next to the boolean one. Integer.parseInt still throws on a non-numeric Id, as it does now. The lookup has to return 0 when no row exists.

A test should check two cases. A saved movie should come back with isFavourite true and _id equal to its stored row. An unsaved movie should get false and 0.